The registration of the suitcase's link-color data component is wordier than it needs to be. It uses a multi-line Javadoc block and spreads the builder chain over many lines. Please tighten it into a compact form that reads like the surrounding code. Behavior must stay exactly the same.

Right now LINK_COLOR is registered on DATA_COMPONENTS under the id "link_color". Its supplier builds a DataComponentType<Integer> that persists with Codec.INT and syncs over the network with ByteBufCodecs.INT. A three-line Javadoc says it tints tint index 1 and is saved and synced. None of that needs to change. Only the layout is heavy: the register call, lambda and each builder step sit on separate lines.

I'll swap the Javadoc for a one-line comment that still says it tints layer 1 and is saved and synced. I'll put the builder chain on two lines. The id, the codecs, the generic types and the deferred registration all stay as they are, so saved stacks and client sync are unaffected. Nothing else depends on the formatting. A build is the only real check. An existing test, if there is one, could confirm that the component round-trips through Codec.INT.